Tapping a point on the temperature spline chart can corrupt a frame. The touch lookup runs on a background pool thread and can change the chart, tooltip or paints while the UI thread is drawing. The lookup and drawing should never overlap, so each frame draws consistent state.

Right now showPointInfo runs on the touch task's pool thread and is synchronized on the view. That keeps setData out while it works, but onDraw is not synchronized. So the UI thread can be partway through super.onDraw while the pool thread mutates the chart, the tooltip or the paints. The drawing flag guards against re-entering the draw, and the touch code checks it. It does nothing about another thread, so the touch code can read it as false, or it can flip mid-lookup.

The smallest fix is to make onDraw synchronized on the same monitor. Then a draw and a lookup exclude each other, and setData keeps its existing exclusion. A separate lock object would need every mutator audited, and the view's monitor is already the one showPointInfo and setData use.

The cost is that the UI thread may block while a lookup finishes. That should be short, and showPointInfo already uses postInvalidate, so it never waits on the UI thread and cannot deadlock here. I'll update the showPointInfo doc comment to say onDraw is excluded too.

A stress test should tap repeatedly while redrawing and confirm that no draw ever sees a half-updated tooltip or series.